The helpers for reaching the Videos tab's categories, opening one of them, and collecting the URLs each row plays are private to the videos test class. Other Robolectric suites for this app, such as the ones now being written for rules and uploads, cannot use them without copying the code. Make these steps available from the shared test helper class as static methods that take the dashboard activity. The videos test should keep checking the category names and the per-tab URL lists it checks today.

Right now VideosTest has a private openCategory(position) and a private playedUrls(screen). openCategory finds VideosFragment's recycler_view_videos, waits for it to get an adapter, asserts that the names are Funny, Love, Motivation and Sad, clicks the row at the given position, and returns the next UnderCategoryActivity. playedUrls takes the fragment in frame_layput_container and waits on its recycler_view_latest. It then clicks each row's rel_parent and reads video_url from the next started activity. openCategory depends on the test's dashboard field and both helpers are private, so no other class can call them.

I'll move them into App as static methods and pass the dashboard in explicitly. I'm also splitting out a videoCategories(dashboard) that waits for the adapter and returns the list, because callers can want the list without tapping anything. The name assertion is specific to one test, so it does not go into the shared helper. It moves inline into categoryTabsListItsVideos, called on App.videoCategories, right before App.openCategory(dashboard, 1).

App will need imports for VideosFragment and UnderCategoryActivity. VideosTest drops its VideosFragment import and replaces every playedUrls call with App.playedUrls. playedUrls still calls getNextStartedActivity once per row, so it still assumes each click starts exactly one activity. The existing videos test itself is the regression check: the same set for Random, 2 URLs for Popular, the latest order, and the reversed order for Oldest.